The card action code for the JPL tournament card builds its analytics maps with an unclear helper, `r0.h`. It also builds `CardEventData` and `PrimaryActionData` through constructor calls that end in bare integer masks (12 and 96) alongside placeholder nulls. Readers cannot tell from the calls what map type comes back or which arguments actually count. Sibling card actions have the same problem. I want these calls rewritten against readable, public APIs. The event payloads (property order, shared uiState map, deeplink fallbacks) must stay exactly as they are, so the code can be maintained without guessing.

Today `JplCardAction.invoke` switches on a case index. Case 0 returns the event properties from `r0.h(featureTypePair, cardTypePair, CardDescription pair)`. The comment there promises the order FeatureType, CardType, CardDescription, with a missing title sent as an empty string. Case 2 fires `onCardShown` with a `CardEventData` wrapping the map held in `uiState`, plus the event name, two nulls and the mask 12. The default case builds a `PrimaryActionData` for a DEEPLINK from the tournament details CTA, falling back to "" at every null step, and passes the mask 96. It then puts the CTA text under "Button" into the uiState map and calls `onJplCtaClick` with another `CardEventData` carrying mask 12.

The map helper returns a `LinkedHashMap`, as the sibling `HomeFeedType15Action` makes plain by assigning its result to one. So the readable equivalent that keeps insertion order is `MapsKt.linkedMapOf`. A plain `mapOf` would be wrong because it is declared to return a read-only `Map`, not a `LinkedHashMap`. A `HashMap` would be wrong because it loses ordering, and the property order is part of the contract. I use the same replacement in every card action that imports `r0`, so the files stay consistent.

For the constructors, I drop the trailing masks and call the plain four-argument `CardEventData` and seven-argument `PrimaryActionData` constructors. One subtle point needs care. With a mask, the nulls in the masked positions are ignored and the declared defaults apply. Without a mask, null is passed literally. That is only the same behaviour if those defaults are null. I need to check the declarations of `CardEventData` (its third and fourth parameters) and the last two parameters of `PrimaryActionData`. I also need to confirm that the plain constructors with these arities exist and are callable from Java. Other call sites of these types need the same treatment, including `AutopaySavingCardLambda` and `ReferralRepurposeCardLambda`, which also move from field access to getters.

A test should pin down the exact keys and their iteration order from case 0, including the empty string for a null title. It should check that case 2 passes the very same map instance held in `uiState`. It should also cover the CTA path: the deeplink falls back to "" when any link in the card-response chain is null, the "Button" entry is added to the uiState map before `onJplCtaClick` fires, and the resulting event's third and fourth fields are null.